The test driver cannot get at the button the user actually sees on the guide screen. Every page of the pager inflates its own copy of the layout, so looking the button up by id can return a hidden copy. Tests and the start-up screenshot run need to click the visible one to finish the guide and reach the main screen.

AppDriver already launches activities, follows started intents, idles the looper and takes screenshots. On the guide screen, though, the ViewPager keeps several pages in memory, and each page inflates the same layout, so there can be more than one view with id bt. A plain findViewById returns the first match in tree order. That is probably a copy on an offscreen page, or one the layout keeps hidden until the last page. Clicking it would do nothing useful, or would fire on the wrong page.

I plan to add a small recursive search under a root view. It returns the first view with the id whose isShown() is true, and null when there is none. isShown() checks visibility all the way up the ancestor chain, so it also skips copies whose page is hidden. Returning null rather than throwing lets a test assert that the button is absent on the first page and present after moving to the last page. The new StartTest does exactly that, and StartApp uses the helper to leave the guide.